LogMealDialogFragment calls the fragment, dialog and Glide APIs through short, opaque method names such as E2(), Q4(), R4(), I5(…), b0(…) and e(). It is unclear what each one does, which makes the meal-logging sheet hard to read, review and maintain. It also sets it apart from the readable AndroidX and Glide calls the rest of the project is moving to.

The class should use the standard, documented names for the same operations. Behaviour must stay exactly the same:
- arguments are read as before;
- the date, meal and servings pickers open as before;
- background colours switch on entering and leaving fullscreen;
- the close image loads with its logo placeholder and cropping.

LogMealDialogFragment, a FullscreenPlayerSheet, currently relies on unclear short names for several framework calls:
- readArguments gets its Bundle from E2(), then pulls taskUid and other keys from it.
- The date picker, meal picker and servings picker are each opened with I5(…) on Q4().getSupportFragmentManager(), passing a class simple name as the tag.
- enterFullscreen and exitFullscreen resolve background colours through ColorResolver.resolve(R4(), …).
- The close image is loaded through Glide.with(R4()), with b0(R.drawable.ic_logo) and e() chained before into(binding.closeImage).

None of these names says what it does. A reader has to infer meaning from context, for example that Q4() yields something with getSupportFragmentManager().

The fix is to call the standard names that, from context, these probably correspond to:
- getArguments() for E2(),
- show(fragmentManager, tag) for I5,
- requireActivity() for Q4(),
- requireContext() for R4(),
- placeholder(…) and centerCrop() in the Glide chain.

Sibling fragments such as ExerciseDetailsFragment, MidaZoFragment and NutritionDetailsFragment get the same renaming, and they support these mappings. There, E2() becomes getArguments(), Q4() becomes requireActivity(), and b3() becomes getResources(). I prefer this over adding a local helper or wrapper around the opaque calls. A wrapper would just add a second layer of naming, while the framework names are already the shared vocabulary and keep the fragments consistent.

The main risk is semantic drift. requireActivity() and requireContext() throw when the fragment is not attached. I assume the old calls behaved the same way, since they were used in the same spots, but the places where they run after asynchronous work still need a look. That includes the colour changes around fullscreen and the Glide load. The tags passed to show() and the arguments bundle handed to the meal picker stay as they are. The meal picker is still tagged with MealPickerDialogFragment's simple name even though the variable is a datePickerDialogFragment; that mismatch is left alone.

Verification should cover these points:
- The fragment compiles against the real Fragment and DialogFragment API.
- Each picker appears in the activity's fragment manager under the expected tag.
- taskUid is read from arguments.
- The root background switches between background_color and dialog_background_color as fullscreen is entered and exited.
- The close image uses the ic_logo placeholder and centre cropping.